The hand-written response adapters for the fragment wrappers, such as OnBrand in TypenameAndCardAdapter, construct and read the model's typename through a property name that no longer matches the generated model classes, which now expose `__typename`. The adapters have to compile and keep serializing `__typename` the same way.

Right now TypenameAndCardAdapter builds OnBrand with a `typename` named argument and reads `value.typename` in toJson. The model classes across these GraphQL wrappers (OnBrand, OnEpgEntry, Tracking, LegalText and others) are moving to a `__typename` property, so the old argument and property names stop resolving. The fix here is only a rename at those two places. The local variable `typename` that the reader loop fills stays as it is, and so does the fallback to `pb.f_2.a(reader, "__typename")` when it is missing.

I'm not adding a `typename` alias on the model. That would leave two names for one field, and the sibling adapters are all being switched to `__typename` in the same way. The JSON key written by `writer.G("__typename")` does not change, and neither does the call that writes the brand fragment into the same object. A round-trip test should check that `__typename` survives fromJson and then toJson with the brand fragment's fields merged next to it. A second test should check that input without `__typename` still fails through the pb.f_2.a path.